The promo-code data layer still builds against the old `promo` and `storage` contracts, so it does not compile against the current `promo4` module and the shared key-value store. I want the repository, validator and tests moved onto those current contracts, so promo codes keep loading, validating and recording applied codes. A dependency-injection binding for the repository is also needed.

`PromoCodeRepositoryImpl` implements `promo.PromoCodeRepository`. It overrides `getAvailablePromoCodes()` and writes applied codes through `storage.Storage` with `putString2`. The current `promo4.PromoCodeRepository` names the listing method `getPromoCodes()`, and the key-value type is now `app.common.KeyValueStore`, whose writer is `setString`. I import that type under the alias `Storage`, so the constructor parameter and the rest of the class stay untouched. The loading and mapping logic does not change. Only the override name and the write call move.

The validator's callers change too. It now calls `getPromoCodes()`. Its `validate` takes a non-null `PromoCode`, so the old null-to-INVALID branch goes away. An unknown code now shows up as `findPromoCode` returning null. The test has to check that case with `assertNull`, use `!!` on the codes it looks up, and expect `PremiumDiscount100` for "FREE". It should also confirm that a saved code reads back as ALREADY_USED, which exercises the `setString` path. The new `DatabaseModule` provider builds this repository from `JsonManager`, the two JSON mappers and `KeyValueStore`. It probably depends on `JsonManager` satisfying `JsonAssetReader`, which still needs a check.